In the open app ad controller, the integer passed through request validation and event reporting says whether a call is a load (1) or a show (2), but it is named `openApp`. The name reads like a flag or an object, not a kind of request. That makes the checks in the validation and reporting helpers easy to misread, especially next to real ad objects and the "openApp impl" error text. The integer should get a name that says what it means, with the doc comments to match. Behaviour, values, events and error messages must stay exactly as they are.

Today `validateRequest(Context, OnOpenAppErrorListener, int openApp)` takes an integer that its own doc comment explains is 1 for load and 2 for show. It passes that integer to `reportEvent` on every path. First it sends a request event with code -1. Then it sends a failing event with -80 when the ad unit id is empty, -40 when the ad switch is closed, -70 when the manager is missing, -30 for a null context or a finishing activity, and -20 off the main thread. `reportEvent` then picks `loadRequest`/`loadRequestFail` when the value is 1 and `showRequest`/`showRequestFail` when it is 2. The logic is fine. The parameter name is the problem: `openApp` sounds like a boolean or an instance, so a line like `if (openApp == 2)` does not say it means "this is a show request".

I want to rename the parameter in both private methods to `requestType` and change the two comments that describe it. I am only renaming it. The code hints at a larger step, swapping the bare 1 and 2 for named constants or an enum. That would touch the call sites that pass these literals, and it would change the method signatures more than a rename does. A clear parameter name already fixes most of the confusion, and the documented meaning of 1 and 2 stays next to it. I can leave the constants for later.

Some things must stay exactly as they are. The error string "Can not get openApp impl object." goes to listeners through `onAdError`, and callers may match on it, so I keep it. The log tags, the error codes, and the order of events stay as well. That includes the comment saying the request event is reported before any check, so a later failure adds a second event. The finishing-activity branch reuses the "Param must be not null." message. I leave that alone too, since it is outside a rename. Both methods are private and take the value by position, so no caller needs to change. Still, I will search this file for other uses of `openApp` as a name, so I don't leave a mix of old and new. I'll also check any stray comments that still call it by the old name.

As for edge cases, `reportEvent` only does something for 1 or 2. Any other value passes through silently, and the rename keeps that the same. The code that reads `AdInitializer.isInitialized()` and the manager-selection branch don't use the parameter, apart from their error reporting, so the rename has nothing else to reach.

Since behaviour should not change, a test should pin down what events come out. A load request that passes validation should report a single `loadRequest`. A show request that passes should report a single `showRequest`. A failing load, such as a null context, should report `loadRequest` and then `loadRequestFail(-30)`. A failing show off the main thread should report `showRequest` and then `showRequestFail(-20)`. Listener callbacks should still get the same codes and messages.